The user-screen tests tap the verification-code button a second time on the same screen, even though the button counts down for 60 s. A real user could not do that. The countdown threads also keep posting to the main looper during the next tests. The tests should behave like a user and leave no countdowns running.

The login test's find-password flow first requests a code for an unregistered number and expects "该账号未注册". It then calls requestCode again on the same FindPasswordActivity for the demo account 13800000000. That second tap hits tv_code while it is counting down, and a user's tap could not reach it then. The shared helper will assert that a tapped view is clickable, so this second request would fail. To keep the test faithful I go back with tv_back, tap tv_forget on the login screen again, and take the freshly opened FindPasswordActivity through UserScreens.follow. The change-phone flow in UserCenterTest needs the same treatment.

Every test that taps a code button leaves a countdown thread alive, and that thread keeps posting to the looper. So tearDown has to call UserScreens.stopCountdowns() before the system properties are cleared. The register and center tests need the same call. A check worth keeping is that the demo account's code, unequal passwords and wrong-code steps all still run on the reopened screen.